The phone-state component no longer builds against the shared service-component code it depends on. The request manager's submit call, the base class's way of answering a queued request, and the field names on the phone-service-state result have all changed, but this class still uses the old names. Its helpers are also private, so nothing in the same package can unit-test subscription parsing, timeout scheduling, response building or callback registration. I want the class to compile against the current APIs and to fill each result field as intended. I also want these helpers reachable from package-level tests, the same way other components are being opened up.

Today the helpers here are private: copyResult, enqueueRequest, startListener, getSubscriptionId, appendSubscriptions, registerCallbacks, scheduleTimeout, handleTimeout, buildResponse and the static appendSubscription. copyResult builds a PhoneStateQueryTask, sets its result and phoneCount, and suspends. It then hands the task to getRequestManager().execute. If there is no manager, or the call returns 0 or less, it resumes and logs errmsg. The response path drains pendingRequests and calls sendToHost for each queued request. While filling the result, it puts cache.detail into flagA, marks roaming in flagB and flagC, and sets voice roaming in dataRoaming and flagD.

The immediate problem is that these names no longer line up with the code around them. The request manager now takes the task through submit, and the base component answers a request through respond. The same kind of renames runs through the sibling components, for example isDevMode becoming isVerbose and the multi-user helper's query and apply becoming isComponentEnabled and setComponentEnabled. The result fields are probably renamed too. cache.detail belongs in networkType, and the roaming flags move down one letter: what was flagB and flagC becomes flagA and flagB, and dataRoaming becomes flagC. I still need to check the result class declaration to confirm that mapping, because a wrong letter would compile and quietly swap meanings.

For testability I am making the helpers package-private, not public. That matches what DataErrorComponent and the KDDI customization component are getting. A test in the same package can then call getSubscriptionId or scheduleTimeout directly, without reflection and without widening the class's public surface. I am also renaming copyResult to postCallback. It copies nothing: it posts a task to the request manager, and a test calling it should read as what it does. handleTimeout is its only caller that I can see here, and it keeps passing "Timeout fail to process".

The failure behaviour must not change. A null manager counts as 0, so it resumes, logs errmsg and detaches, and so does a non-positive return from submit. The suspend still has to come before the submit so the resume pairs with it. handleTimeout still takes the name only from a String obj and still returns null. The domestic-roaming mapping has to carry over exactly. Type 0 changes nothing. Type 2 sets flagA true and flagB TRUE, type 3 sets flagA true and flagB FALSE, and any other type sets only flagA. On the voice side, type 0 sets flagC FALSE, and types 2 and 3 set flagC TRUE with flagD TRUE or FALSE. Any other voice type sets flagC TRUE alone.

Nothing else shown has to move with this change; the sibling components change alongside it for their own renames and visibility. I still need to search the package for any caller of copyResult, and for other users of execute or sendToHost.

Tests should pin down the documented log output. scheduleTimeout logs milliseconds in hex, so 1000 gives "tmr3e8" and 3000 gives "tmrbb8". enqueueRequest logs "q3" when two requests are already waiting. appendSubscription writes hex or '-' for none. getSubscriptionId should be checked on the API 21 path and on the 22+ path, where the int read falls back to the long read only when it throws. buildResponse should return false and leave requests queued when multi-SIM is not ready, and should treat single SIM as ready with one entry. postCallback should resume and log when the manager is null or submit returns 0. Finally, one test should assert each roaming type against the renamed flags.